Picking an image in the chat screen does nothing today. The chat refreshes, but the image is never uploaded or posted, so users cannot share pictures in a conversation. It should go out to the current channel and keep any message it replies to. It should also appear as a pending attachment while it is on its way.

In ChatViewModel, the image-sending entry point exits early when channelRepo is null. It then calls refreshChannel() and launches an empty task, so the picked attachment, its uri, the context and replyMessage are all dropped. I want that task to hand off to a shared sendImage routine. I pass it the view model itself and a ChatChannel built from repo.channelType and repo.channelId with an empty list, so the routine always targets the channel the user is looking at. The copy into the upload cache and the image-type detection probably belong in that routine, not inline here.

Because the routine lives outside the class, it needs access to private state. I expose that through small accessors: pendingAttachments, pendingAttachmentsState, updatePendingAttachment wrapped with a receiver-style block, and sendImageMessage adapted to take a ChatChannel by resolving IM.client().channel(channel.cid()). LocalMessage.Image now carries an UploadState, so a test should check two things. A successful copy should move the entry to UPLOAD_DONE and send it with the reply intact. A failed copy should mark it UPLOAD_FAILED and send nothing.